The reminder reader view crashes when it displays a note that has no reminder item of type 6: a null pointer exception fires while the weekday and status are being filled in. Such notes should open normally and show the ordinary, not-finished look. The view must also not carry a stale reminder over from a previously shown note.

In setData, the view builds a date formatter and stores the model. It sets up a calendar and builds a path from the note's directory and id. It then fills in the weekday text, putting the lunar date before it when relevant. Right after that it reads remindItem.remindState to decide whether to show the finished image and text and disable the actions. The existing comment already admits that remindItem stays null when the note has no type 6 item, so that read throws. There is a second problem: remindItem is a field and setData never clears it. If the view is reused for a second note, it could keep the reminder from the earlier note and wrongly show that note as finished.

I will reset remindItem to null at the start of setData and guard the state check with a null test. A note without a reminder then simply skips the finished look. I am keeping the guard local rather than building a default item, because "no reminder" and "reminder not finished" should stay distinct. I still need to check whether other methods dereference remindItem, such as the finish or delete handlers. A test should load a note with no type 6 item and confirm nothing throws. It should then load a finished note followed by an unfinished one and confirm the second shows as not finished.